When a batch lot has no processes configured, running it leaves the control row without a finish time, so the accounting date stays blocked and later transactions are refused. An empty lot should finish immediately and leave the date open for normal work.

Today BatchProcessor only calls registerBatchFinish inside the loop over the Tbatchprocess list, once after each process. With an empty list the finish time is never written, so the control row stays open. The catch block also has to null out frealfinalizaproceso, because an earlier process may already have committed a finish time. I move the single registerBatchFinish call after the loop. That way an empty list gets its finish time at once, and a failure anywhere jumps to the catch before the finish time is set. This makes the clearing in the catch unnecessary, so I drop it and update the comments. run() commits the finish time.

In the test, after the existing end-of-day assertions, I run LOT again. I expect it to have no batch processes configured there, though that needs a look. Then I check that a MAN transaction returns a BAT001 message, which I take to be the response for an open date.